When two different URIs end in the same file name, for example song.wav on two different hosts, the audio cache stores both in one file. The second download overwrites the first, so one cached track plays the other's audio. Each URI should keep its own cached file, and the file extension should be preserved.

The path method returns the item's stored path if it has one. Otherwise it builds a new path in getDirectory() from the URI's last path segment. It falls back to the hex of uri.hashCode() only when that segment is null. The cause is that the last segment alone drops the host and the rest of the path, so equal names collide. A hashCode fallback for every URI would still collide now and then. I'd rather name the file with UUID.nameUUIDFromBytes over the URI's UTF-8 bytes. That is deterministic, so the same URI always maps to the same file, and a collision is far less likely than with a 32-bit hash.

I keep the extension from the last segment, in case anything downstream needs the type. I take it only when a dot exists past the first character (dot > 0), so a name like ".hidden" or a null segment gets no suffix. A test should download song.wav from two hosts with different content and check that each cached path still holds its own bytes. Files already cached under old names probably keep their stored paths, since the path method returns item.path first.